The backend tests for the wallet check that redeeming a promo code succeeds once and fails the second time, but nothing checks that a redeemed balance actually reaches the Toast Cash account sheet. A regression there would leave a user's redeemed credit invisible on the account screen while the existing tests still pass. Add an end-to-end test against the real backend: redeem a code, open the Toast Cash account screen's logic, and confirm that the balance it shows equals the balance the redemption reported. It should fail within a bounded time rather than hang.

Today WalletBackendTest builds a GuestCurrencyRepositoryImpl from an IO-dispatcher CoroutineScope, the auth token manager, a UTC clock, a GuestCurrencyNetworkDataSource and the log manager. It then only asserts on the response types of redeemPromoCode. The promo-code test shows that a first redemption of "WELCOME5" returns Success and a second returns Failure. The screen side is never exercised. So a break in how ToastCashAccountViewModel reads the repository and maps it into a view state would go unnoticed.

I'll add a test that redeems "WELCOME5" on a fresh repository and casts the result to Success to get accountBalance. It then builds a ToastCashAccountViewModel with that same repository. The view model needs other collaborators, and the test doesn't care about them, so I'll use CoreScreensBackend.unused() and CoreScreensBackend.flagsOff(). Those helpers probably exist for this purpose, but their exact behaviour still needs a look. Calling onFragmentAttached starts the load. Then I wait on viewState with first() until a TransactionHistory success state shows the balance.

For the comparison I use compareTo on the value rather than equals. The value is probably a BigDecimal, where scale differences such as 5.0 and 5.00 would make equals fail even though the amounts match. The screen may first emit loading or stale states, so first with a predicate fits better than reading a single value. I wrap the wait in withTimeout of 15 seconds so that a wrong or missing state fails the test instead of blocking runBlocking forever. This also relies on the code being redeemable on a new repository, the same assumption the existing test already makes.